Localized panel texts like "power_unit" always fall back to the default value, even when a translation exists. The lookup should find the key's text in the current device language, use English when that language is missing, and use the default only when neither exists.

Right now getI18nValue looks up mResultMap by the device language and falls back to "en" when that misses. It then treats the result as a map of keys to texts. But mResultMap appears to be keyed by text key first, with each entry mapping language codes to strings. So the first lookup almost never hits, the "en" lookup misses too, and every call returns defaultValue. The value parameter is not used either way, and I leave it alone.

I'll swap the order. First get the key's entry from mResultMap, then read the current language from it, then fall back to "en" inside that same entry. Checking texts for null before each get covers an unknown key. An entry with neither the current language nor English still returns defaultValue. Tests should check the current-language hit, the English fallback when the device language is missing for that key, and the default for an unknown key.